The field that AddBeneficiaryActivity uses to remember the bank looked up from the bank-details response is named bankDetailId. It actually holds a bank name, not an id. That misleads anyone reading or changing the add-beneficiary flow. Rename it so the name matches what it stores.

In the loop over bankDetails, each BankDetailsPojo overwrites the detail text views, and the field bankDetailId is set from obj.getBankName(). So the value it keeps is the last entry's bank name. Nothing about it is an identifier. A reader would reasonably assume it is a bank id and might send it where an id is expected, or compare it against pendingBankId. I rename it to detailBankName, which says exactly what it carries. I also update the comment above the loop, which names the field. The other option is to keep the name and store an id instead. That would change behaviour, and nothing suggests an id is wanted, so I leave the value as it is.

This is a pure rename, so behaviour stays the same. The last entry still wins, and an empty list still leaves the earlier value and text untouched. Any other reads of the field elsewhere in this file need the new name too. I need to look for them before building, since a missed one simply fails to compile. No test is needed beyond the build passing.